The price-centre overview screen no longer compiles. SelectDialog's choice callback has been renamed to onChoiceClick, but both selection handlers here still override the old OnClick method. The handlers need to follow the new name so that picking a period or parts range updates the view again.

This fragment opens a SelectDialog twice. One handler is for the overview period and the other drives the parts trends. Each sets an anonymous SelectDialog.OnChoiceClick whose overriding method is called OnClick(View, MenuBean). The interface now declares onChoiceClick instead. That name follows the lower-camel convention used in the rest of the callbacks being tidied, such as InspectionView and TitleToolbar. With the old name, the @Override annotations fail and the anonymous classes no longer implement the interface. I could add a default OnClick to the interface for compatibility, but renaming the two overrides is simpler and keeps one name in use.

The bodies stay as they are. The menu id is still used as the request parameter, with 3 meaning the current month and 4 the current year. Both chart headers still update from a single choice. Other callers of SelectDialog elsewhere probably need the same rename, and I should search for remaining OnClick overrides of OnChoiceClick. A test should pin down that choosing an item sets overViewSelect or partsViewSelect to bean.getName().